Two login flows go wrong today. In a fresh game process, a game that calls login from inside its init success callback never sees the login screen. Separately, when a player has already logged in once and the oauth service then becomes unavailable, a further login attempt does not report a failure to the game's login listener. It appears to carry over the earlier good response instead. Games need init success to mean the SDK is ready to log in, and an outage to surface as a failure.

In VelvoNexSDK.init, the success callback fires first, before JhConfigBean is filled from MetaInfo and before JHLoginPlugin is initialised. Its own comment admits that code run from the callback cannot rely on either. A game that logs in from that callback therefore races ahead of setup. In a new process this probably means the SDK's preferences are not open yet, so the login screen never appears. I considered making login defensively initialise whatever it needs, but calling onSuccess as the last step of init is simpler and makes the promise true.

The outage problem lives in HttpUrl.doJsonPost. It keeps the response text and parsed BaseBean in static fields, mResult and mBaseBean, and only writes them on HTTP 200. On a 503 they keep whatever the previous request left behind, so the UI-thread callback probably acts on the last good response. Clearing the statics at the start of each request would still be shared across concurrent request threads. Instead I hold the result in a local that stays null on failure, parse it once into a final local, and hand both to the runnable, so every request sees only its own outcome.

I need two tests. One nulls SharedPreferencesHelper.mSharedPreferences to mimic a new process, calls login from the init callback, and expects SelectLoginActivity to start. The other inits, logs in with a quick game, marks oauth unavailable, logs in again, and expects the login listener to receive "failed 503 null".